The share dialogs handle a failed save to the gallery inside the save helper itself. The helper then quietly returns, so the code that called it cannot tell the save failed. The caller should learn of the failure, show 保存失败, and keep the dialog and the poster.

Today savePic in GeneralShareDialog wraps MediaStore.Images.Media.insertImage in a catch of Exception. On failure it prints the trace, toasts 保存失败 and returns early. The caller only sees a normal return, so it cannot tell success from failure or react differently. The same pattern sits in WechatShareDialog and InforShareDialog, so I am changing all three the same way. I could make savePic return a boolean. Letting it throw is cleaner, though, because insertImage already declares FileNotFoundException, and that puts failure handling in one place.

savePic will declare throws FileNotFoundException and drop its own try/catch. The comment will say the caller now shows 保存失败 and keeps the dialog and the poster. Each call site still needs a look and a catch. That catch should be broad enough for runtime exceptions too, since the old catch covered Exception. A test should check that a failed insert shows 保存失败 once and skips the scan broadcast. The dialog and the poster should stay as they are.